The TV legal menu fragment no longer builds against the current app services, the Nielsen handler, the alert builder and the base fragment. The shared services object has moved, the Nielsen class has been replaced, and several members have been renamed or turned into properties. The legal menu needs to compile again and behave exactly as before. That means it still opens About Nielsen or the opt-out page, shows an "Invalid URL" alert when the URL is bad, announces the legal text on Android TV, hides the Nielsen option behind its config flag, and reports "Settings/Legal" as its screen name.

Today `LegalMenuFragment` imports `base.Models` and `base.tracking.nielsen.NielsenProxy`. It reads `optOutURL`, sets `isDismissed` on the `SimpleAlertBuilder`, and sets `isKeyHandlingEnabled` in `onCreateView`. It also calls `accessibilityAnnouncer.announce` in `onStart`, checks `isTrue("enable_nielsen_logging")` on the client config, and overrides `getScreenName()`. None of these names match the current APIs. Services now live at `app.base.AppServices`, and Nielsen goes through `d.a.a.a.b.d.nielsen.NielsenHandler`, whose package name is unclear to me. The base fragment now exposes `keyHandlingEnabled` and a `screenName` property. Sibling fragments such as `DnsFragment` are being moved to the same `screenName`/`keyHandlingEnabled` shape.

I'll import the new classes under their old local names, `Models` and `NielsenProxy`. That keeps every call site in the body as it is and limits the edit to the member renames. I could rename every usage instead, but that touches more lines for no change in behaviour. The alias also matches what other files already do, for example `ReceiverOwner as PlaybackUtils`. The member changes are mechanical: `optOutUrl`, `dismissed`, `keyHandlingEnabled`, `getBoolean`, and `override val screenName: String get()` returning "Settings/Legal". The last one only works if `BaseFragment` now declares an overridable `val screenName`, so I'll confirm that in `BaseFragment`.

Two substitutions need a closer look, not a blind rename. First, the announcement now goes through `AppManager.getModels().homeCache.announce(...)`. The name does not suggest accessibility, so I need to check that `announce` there still speaks the text on Android TV. The `DeviceType.ANDROID_TV` guard and the null-safe `text.toString()` on the cached view stay as they are. Second, `getBoolean` has to treat a missing or non-boolean "enable_nielsen_logging" the way `isTrue` did, probably as false. Otherwise the Nielsen option could appear unexpectedly. I also need to check that `getInstance()` on the new handler still returns a usable instance, because `StringUtils.isValidUrl` is the only guard on `optOutUrl`.

A test should pin down four things. The About Nielsen row and its separator are hidden when the flag is false or absent, and shown when it is true. An invalid opt-out URL produces the "Invalid URL" alert with `dismissed` set, and `NielsenDismissListener` clears the selection. A valid URL pushes `AboutNielsenFragment`. `screenName` returns "Settings/Legal", and key handling is off once the view has been created.